The nearby-people screen misbehaves in several ways. Its LiveData observers stay registered after the screen is closed. That leaks the activity, and revisiting the screen stacks up duplicate handlers, so location starts more than once and toasts repeat. A failed page load leaves the page counter advanced and the load-more spinner stuck, so the next attempt skips a page. Switching the gender filter keeps the old page number instead of starting from the first page. An empty ad placeholder can also be inserted when its user id is null. All of this should behave correctly.

Right now the activity wires four LiveData streams with observeForever: userInfo, nearByUser, postLocInfo and clearLocInfo. The comment above them even admits the observers are not tied to the activity's lifecycle and stay registered after onDestroy. Each observer is a lambda that captures the activity, so every closed instance stays reachable through its view models for as long as the LiveData lives. Whether that outlives the activity depends on how the view models are scoped, which I still need to check. Wherever those observers survive, a later emission lands on an activity whose views are already gone. It also runs startLocation or getNearByUser again.

The simplest fix is to switch each registration to observe(this, Observer { ... }). That ties the observers to the activity's lifecycle, so they are removed automatically at destroy and only get updates while the screen is at least started. The alternative is to keep observeForever and call removeObserver in onDestroy. That would mean holding references to all four lambdas and remembering to unregister each one, which is more code and easy to get wrong. The bodies of the lambdas stay the same; only the registration and the closing parenthesis change. I also need to import androidx.lifecycle.Observer, and the comment has to describe the new behaviour.

In the nearByUser handler, the else branch on a non-2000 code only shows a toast. The load-more path has presumably already incremented page before the request. After a failure the counter therefore points one past the last page that actually loaded, and the adapter never learns the load finished, so its footer keeps spinning. I'll roll page back by one and call loadMoreComplete, but only when page is greater than 1. A failure on the first page or on a refresh must not drive page down to 0. The isRefreshing reset after the when block still covers the pull-to-refresh case.

The gender filter branches set gender, save nearby_selsex and trigger a refresh, but they leave page untouched. If someone has scrolled to page 3 and switches to "female only", the new list starts from page 3. Each branch for values 0, 1 and 2 needs page reset to 1 before the reload.

The ad reinsertion check calls tempAdv.userId.toString() and compares it with "". A default-constructed ListBean, which the comment describes as meaning "no ad found", probably has a null userId. Its toString() is "null", which is not empty, so the empty placeholder row gets added at position 0. The last-page branch already checks userId for null. I'll add the same null check here so both paths agree, and update the comment to match.

A test should check several things. After the activity is destroyed, emitting on each LiveData triggers none of its handlers. Recreating the screen gives exactly one startLocation per userInfo emission. A failed load-more leaves page at its previous value and completes the adapter's load-more, while a failure on page 1 leaves page at 1. Every gender choice restarts at page 1. Finally, a ListBean with a null userId is never inserted at the top of the list.